The tool tests for paint, process and multi-image tools start their screens directly with a hand-built intent that carries the tool's kind. That skips the Tool tab and the VIP/free-use gate, so a broken tab cell, a wrong route or a gate that blocks paying users would go unnoticed. Only the remove-background tests open tools the way a user does, and they keep their own copy of the tab host and the paid-user sign-in. Every tool test should open its tool from the Tool tab, through the gate, as a paid user, using one shared setup.

Today the helper object for the photo tool tests sets up the album content provider and grants media permissions, and it offers click, pick, idle and waitUntil. It does not know about the Tool tab. RemoveBgToolsTest defines its own ToolTabHost, a FragmentActivity that hosts ToolFg.newInstance() in a FrameLayout and implements ToolUnlockHost by calling VoiceFreeGate.request. Its @Before inlines the sign-in: LocalAccounts.signInPhone, adding the user id to server.paidUsers, UserInfoRefreshUtil.refreshUserInfo("login"), then waiting for BasicUtil.isVIP(). EditToolsTest and MultiImageToolsTest instead call Robolectric.buildActivity with an Intent that puts ToolRouter.EXTRA_KIND by hand. Their path never touches ToolFg, the gate or the router's choice of activity.

The fix is to make the user's route the shared route. I move ToolTabHost into the kit unchanged, so RemoveBgToolsTest imports it instead of declaring it. I also pull the sign-in into signInPaidUser(server, phone), with the same default number RemoveBgToolsTest uses today. It needs the BackendServer passed in because each test class owns its server and points HttpUtils.baseUrl at it. The other option is to keep building intents directly and add one separate test of the tab. I reject that, because it leaves every per-tool test blind to the cell-to-screen wiring, and that wiring is exactly what a user hits.

Tapping a tool needs care because the tab has two kinds of entry. ID_PHOTO and GRID are promo cards, so I click fl_promo_id and fl_promo_break. Every other kind is a cell inside one of the grids ll_process, ll_create and ll_more, found by its title text. findViewsWithText matches loosely, so labelIn keeps only a TextView whose text equals kind.title exactly. Otherwise a short title could hit a longer label. The label itself is probably not the click target, so I walk up parents until I reach a clickable view and click that. If no grid holds the title, .first() throws. That is fine, since a missing cell is a real failure.

After the tap, tapTool reads shadowOf(tab).nextStartedActivity. The gate only calls onGranted when it lets the user through, so a null means either the gate blocked the tap or the cell routes nowhere. I fail with a message naming the kind rather than returning null. openTool then checks that the intent's component class is the expected activity. Then it launches that activity with the very intent the tab produced, so the kind extra comes from ToolRouter and not from the test.

Launching goes through one launch helper that runs setup() and optionally records the controller in a caller's list. RemoveBgToolsTest closes its started screens after each test because session singletons outlive them, so it can pass its list in. toolTab and openTool accept the same optional list, so the tab host is tracked too.

Beyond the kit, EditToolsTest and MultiImageToolsTest each need their own BackendServer with HttpUtils.baseUrl pointed at it. Their @Before calls signInPaidUser, an @After stops the server, and each intentFor call becomes openTool(kind, Act::class.java). The tests should pin down that each kind's tap lands on the expected activity with the router's extras. They should also pin down that the paint and process behaviour still holds when opened this way: strokes change the picture, text comes from the dialog, rotate swaps sides, and compress stays under the size.